The video comment screen is hard to read and maintain. Its calls into RecyclerView use short, meaningless method names instead of the standard ones. Several calls on the comment input view, the comment presenter and the comment adapter have names that don't say what they actually do: keyboard versus emotion panel, back handling, reply versus detail loading, comment-count updates, deletes, likes and teardown. I'd like this screen, and the list fragments that share the same problem, to use clear, accurate names. Behaviour should stay the same, so the code can be reasoned about and safely changed later.

Today the activity registers its scroll listener with getRecyclerView().a(...) and scrolls with getRecyclerView().c(...). Nobody reading these can tell what they do without looking elsewhere. In context, one adds an OnScrollListener and the other scrolls to a position: to 0 after a new top-level comment, and to getItemCount() after a reply in the reply-list mode. The same short names show up in RecommendFragment, AttentionFragment and UserCardAdapter. There they mean adding and removing item decorations, checking isComputingLayout, the notify calls, and the adapter's create and bind callbacks. The fix is to use the standard RecyclerView names everywhere: addOnScrollListener, scrollToPosition, and so on. These call the same operations, so behaviour does not change.

The second problem is that our own method names mislead. mCommentView.hideKeyboard() is called on scroll, in onPause and before publishing, and from how it is used it is really about hiding the emotion panel. I'm renaming it hideEmotionPanel. showKeyboard(), posted from the main handler, becomes resetKeyboard. handleBack returns true when the input view swallows the back press, so consumeBackPress says that better. That name goes to onBackPressed, the empty-head touch listener and onEmptyHeadClick, and the comment in onBackPressed needs updating to match. The comment above the scroll listener still says it hides the keyboard. I need to check whether that wording still fits once the call is hideEmotionPanel.

On the presenter side, there are several renames. loadReplies is used to load one comment's detail view, so it becomes loadCommentDetail. deleteComment is used for both the parent (type 1) and child (type 2) deletes, so deletePost fits better. updateAgree becomes agreePost. destroy in onDestroy becomes cancelRequests, which says what teardown actually does there. On the adapter, addItem(0, …) becomes insertItem and addSubComment becomes addReply. updateReplyItem and onCommentDeleted become incrementCommentCount and decrementCommentCount, because those are what the 109-style count events turn into.

I could add thin wrapper methods under the old names, but that keeps the confusing names alive and doubles the surface. Renaming in place at the definitions and at every caller is cleaner. That means the comment view class, the comment presenter, the comment adapter and any other callers all need the same renames. The same applies to the list-view helpers the fragments use (canLoadMore becoming hasMoreItems, setLoadStatus becoming onLoadSuccess, loadMore becoming onLoadMore) and to the OperationPresenter and UserCardAdapter listener setters. I still need to search the project for every remaining call site so nothing breaks at compile time. I also need to confirm that each renamed method's body really does what its new name says, not just rename blindly.

For edge cases: the publish-result switch keeps its four modes. Mode 1 inserts at index 0, toggles the empty view and scrolls to 0. Modes 2 and 3 add a reply only when replyTarget or parentComment is non-null. Mode 4 appends and scrolls to the item count. None of that logic should move. The scroll to getItemCount() in mode 4 is worth a separate look, because it targets an index one past the last item. I won't change it within a rename.

To test this, first check that the project compiles with no references to the old names left. Then, on the screen itself: a new top-level comment appears first and the list scrolls to the top. A reply lands under the right parent. Back with the input open closes the input instead of the screen, and back with nothing open finishes the activity. Scrolling and pausing hide the emotion panel. Deleting a parent or child comment and liking still reach the presenter with the same tid, pid and cid and the same type flag. Leaving the screen cancels outstanding requests.